The application data source still carries its own private copy of the jdbm B-tree classes, inside its own package tree, and uses them to spill table rows to disk once the in-memory cache is full. We want to stop maintaining that embedded copy and use the standard jdbm library instead. Spilling rows to temporary disk storage must keep working as it does today: rows beyond the cache size still go to disk, changes are still flushed regularly, and every temporary file is still removed when the storage is cleaned up, including when nothing was ever spilled.

Today the table storage builds its B-tree from the embedded class with a single call that takes a temp file name and a TDataTupleComparator. That one object does everything. It disables transactions, it commits every COMMIT_FREQUENCY spilled rows and once more after the last row, and it removes its own files through bt.delete(). The B-tree is created lazily on the first spilled row, so when every row fits in memory bt stays null and no file exists. Both loading paths follow the same pattern.

The standard library splits these jobs up. A RecordManager owns the files and handles transactions and commits. The BTree is built on top of that manager and an ObjectCache. There is no single delete call. So replacing the import alone will not work. Every place that disables transactions or commits has to call the record manager instead, and cleanup has to close the manager and delete the files itself.

I will keep the RecordManager in a transient field next to bt, set at the same moment, so the commit and cleanup code can reach it. I also need the base file name at cleanup time, because the files have to be removed by name. Calling getTempFileName() again there would probably return a different name, so I store the name in a transient field too. I considered wrapping all of this in a small helper class, but the sort code elsewhere in the package is being changed to call RecordManager directly. Following the same plain pattern here keeps the two consistent. I will back the cache with an MRU of 1024 entries. The sort code uses its own BUFFER_OF_INDICES constant, but nothing needs to be shared here.

For cleanup I close the manager and delete the ".db", ".lg" and ".dbx" files built from the stored base name. If a file does not exist, File.delete() just returns false, so listing an extra extension costs nothing. The existing null check on bt still covers the case where nothing was spilled. rm and sTempFileName are assigned together with bt, so they are non-null whenever bt is. Because all three fields are transient, a deserialized instance behaves like one with no spilled rows, as it does today. The library's BTree may expect a different comparator contract than the embedded one, and keys come back as plain Objects. TDataTupleComparator and the code that reads tuples back probably need checking against the library's interfaces. The sort code already needs an explicit value on insert and a cast of the key to Integer.

A test should load more rows than getTableDataCacheSize() and check that the spilled rows read back in index order. It should also run enough rows to cross at least one COMMIT_FREQUENCY boundary plus a trailing partial batch. After cleanup it should check that no file with the stored base name remains. A second case should keep every row in memory and confirm that cleanup runs without error and creates no files.